When a web page asks for location, the embedded browser grants it silently and remembers that grant for the site. If the app lacks Android location permission, the page never gets an answer. Users should be asked per site, and pages should always get a decision.

Right now onGeolocationPermissionsShowPrompt calls AppUtil.requestPermission for fine and coarse location. If that returns true, it invokes the callback with allow and retain both true, so any origin gets location without the user knowing, and WebView keeps the grant. If it returns false, nothing invokes p2 at all, which probably leaves the page's geolocation request hanging. I'll reuse AppUtil.showInputDialog on helper.webView.activity with "确定"/"取消" buttons rather than add a new dialog. Its exact parameter meanings still need a look, but I'll put the origin and the permission name in the message. The button result goes straight into p2.invoke(p1, isOk, false), and in the else branch I invoke deny.

Retain is false in both paths, so no choice persists and the site asks again next time. That seems right while the dialog is this bare. The else branch means a first request, made while the Android permission dialog for code 124 is still pending, gets denied. The page has to retry after the user grants it.

The @Override on openFileChooser probably has to go because the current WebChromeClient doesn't declare that method, so the annotation may not compile. The method stays in place for older WebViews that call it by name.

A test should check four things. The dialog appears when the Android permission is held. Confirm passes true and cancel passes false. Retain is always false. The no-permission path still invokes the callback with false.